On the My Profile screen, the new-password field does not behave like a normal text field, and neither does the password box in the delete-account confirmation dialog. The keyboard may not come up for them, which makes changing the password or confirming account deletion awkward or impossible. Both fields should be masked text fields that raise the usual text keyboard while keeping the Comfortaa font and emoji filtering they already have.

Both fields have their input type set in code to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation with no input class. With the class bits zero, the field reads as TYPE_NULL, so the IME probably treats it as non-text and shows no keyboard. The fix is to combine TYPE_CLASS_TEXT with the password variation in both places. I could instead move the input type into the layout XML. But the comment after the first call says the password type has to be set before the typeface and transformation method, because setting it can reset the typeface. So I keep the assignment where it is, ahead of the ResourcesCompat.getFont call and PasswordTransformationMethod.getInstance(), and only correct the flags. The same order holds in the dialog, which also calls filterEmoji afterward.

The test should read the field's inputType masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. That masked value should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The mask is needed because flag bits may be set too and should not make the test fragile. I'll check both the profile password field and the delete-confirm field just before typing into them, in the existing account tests. Masking stays in place through the transformation method. Whether other password fields in the app set the bare variation the same way is worth a look.